Each time the flow chart panel shows a new chart, another appearance listener is added for the panel and keeps a reference to that chart. The listeners pile up, and old, no-longer-shown charts keep being recoloured and kept alive. A light/dark switch should recolour only the chart now on screen.

Right now the method that builds and installs a chart calls thePanel.setChart(chart), registers a new AquaAppearance listener whose lambda captures that specific chart, and then calls updateChartColors(chart) right away. Every time a chart is set, one more listener is registered for FlowChartPanel.this. Nothing removes the earlier ones, so an appearance change fires every accumulated lambda and recolours charts that were replaced long ago. Those lambdas also probably keep the old charts from being garbage collected.

My fix is one listener, registered once in the constructor after thePanel is created. When it fires, it asks thePanel.getChart() for the current chart and recolours it, skipping the call when it returns null because no chart is set yet. I considered keeping the per-chart registration and removing the previous listener each time. That needs a stored listener reference and relies on the remove API, so it is clumsier. The immediate updateChartColors(chart) call stays, so a new chart still gets colours for the current appearance. A test should switch charts several times, toggle the appearance, and check that only the displayed chart is recoloured and that nothing fails when no chart is present.